In the lucky-number lottery dialog's "last lottery result" section, the reward-users count shows the literal text "null" when reward info or its global data is missing. It should show "0" in that case, matching how the prize pool field already falls back.

Right now tvRewardUsers gets rewardInfo?.global?.rewardTotalUsers.toString(). The safe-call chain ends before toString(), so when rewardInfo, global, or rewardTotalUsers is null, Kotlin's nullable toString() gives back the string "null" and the user sees it. The pool field right above already handles this by turning the value into a formatted string with let and falling back to "0" through the elvis operator. So I'll make the users field behave the same way: add a safe call before toString() and use ?: "0".

I'm not using decimalFormat here because a user count is a plain integer. Changing the formatting isn't part of this fix, and nothing in the code suggests it's wanted. A present value, including an actual 0, still shows its own string form. No other code needs to change. A test should bind the section with a null rewardInfo, then with a null global, then with a null rewardTotalUsers, and check that tvRewardUsers reads "0" each time. It should also check that a real count still shows unchanged.